The password-change screen in system management is hard to test end to end: its submit and loading steps are private to the fragment. The submit listener, the response handler and same-package tests need to drive the whole flow, from rule refusals to the request to /admin/password.

Today `submitPasswordChange` builds the parameter list and lazily creates the `NetDownloadNotifier` with `requestHandler`, and `showLoading` sets cancelability and shows `loadingDialog` only when it already exists. Both are private, so only code inside the fragment can call them. The response handling already goes through `ChangPwdHandler`, which is built with `this`, and the submit click logic probably also sits in a class of its own in the same package. Neither can reach these two methods while they stay private. I do not want reflection in tests either.

I am making both methods package-private rather than public. That keeps them out of the fragment's outside API but lets the collaborators in the package, and a Robolectric test in the same package, call them directly. `TradeDetailFragment` gets the same kind of change. The behaviour stays as it is, including `showLoading` doing nothing before the dialog is created. The test should pin down the refusals first: a mismatched confirmation gives `pwd_not_same`, a new password equal to the old one gives `pwd_no_same`, and weak passwords give `pwd_no_special`. It should then check that a valid change is sent and that the remembered password follows it when the "checkbox" preference is on.